The account-binding screen no longer compiles against the current network listener type, so the whole app fails to build. Both requests on that screen, binding an Alipay account and sending the binding code, need to build and behave exactly as before.

In `AddAccountActivity`, `bindAccount` and the send-code path both pass an anonymous `object : ObserverResponseListener<BaseResponse<Any>>` to `Api.getBaseModel().subscribe`. Neither declaration calls a constructor, so the code treats the listener as an interface. `FansFragment` already writes `ObserverResponseListener<...>()`. That suggests the type is now a class, probably abstract, and Kotlin then requires the supertype constructor call. Putting the interface back would break every caller already written the new way, so I will follow the class form and add `()` at both sites.

The overrides stay the same, including the empty `onError` bodies. The send-code button is still disabled before the request, and only the countdown's finish callback re-enables it. The same fix is needed in the other screens that subscribe this way, and those are worth a look for the related `UserDao` property-access and `isDialog` renames. The first check is that the project compiles. After that, binding and sending a code should still call `bindAlipay` and `sendBindCode`, and `tv_send_code` should stay disabled until the countdown finishes.